Sharing the CPA ranking or the ranking page can crash when the web page returns no data to the JavaScript call. Instead of crashing, the app should tell the user there is no share data (暂无分享数据) and do nothing further.

Both share paths call into the page with callJs, for example "window.Hybrid.cpaRanking()". Each path casts the callback's value to String and passes it to handleRankingResult. That method logs it with Log.i("duan", value), shows progress, and builds either a CpaShareImageGenerator or a RankingShareImageGenerator from it. A comment on the callback even says the path expects a non-null result. But the page can give nothing back, and then value is null. Log.i with a null message probably throws, and even if it didn't, the generators would be fed null.

I'll guard at the top of each handleRankingResult. On null, I show a toast with ToastUtils and return before the log, before showProgress, and before the generator is created. That way no progress dialog is left hanging. Putting the check in handleRankingResult rather than in onReceiveValue covers any other caller of that method too. I'll also update the comment so it no longer claims a non-null result. A test should drive each callback with null and confirm that the toast appears, no progress is shown, and no generator is built. A non-null string should still go through as before. Whether the page can return the literal string "null" or an empty string still needs a look.